On the completed-order details screen, a client's remark that lacks the "派师傅：" dispatch prefix is dropped entirely unless a customer-service remark also exists, so staff lose what the client wrote. That remark should always appear as is. Also, tapping controls before the order details load should do nothing, except for the sign control.

Today the remark block builds str3 from clientPemark and customserviceremark. A remark starting with "派师傅：" has its four-character prefix removed via substring(4). A non-prefixed client remark only enters str3 in the branch where customserviceremark is non-empty, where the two are joined with one space. With no customer-service remark there is no fallback, so str3 stays "". I'll add an else that sets str3 to clientPemark. I'll leave the prefixed branch and the customer-service-only branch alone, and update the comment to match. Tests should cover: non-prefixed remark alone gives the remark itself; non-prefixed remark plus customer-service remark gives both joined by one space; customer-service remark alone is unchanged.

Separately, onClick reads orderInfo for most cases, and it can probably still be null before loading finishes. Rather than guarding every case, I'll return early at the top when orderInfo is null, except for R.id.order_complete_sign. I'm assuming the sign action doesn't depend on orderInfo, so that needs a check. A test should tap a non-sign view with null orderInfo and expect no crash.